Toasts across the app go through two utility classes: ToastUtils2, which the video trim error tips and many other callers use, and ToastUtils. Having two parallel helpers for one job is confusing. New code has no clear choice, and any change to toast behaviour has to be made in two places. Every caller that shows a toast through ToastUtils2 should use ToastUtils instead. That includes the trim error messages, the upload and submit failure toasts, the JS toast API and the share and login messages. The text shown, and where it appears, must not change.

Right now the trim error helper, TrimErrorTips.showErrorTip, switches on the error code. For codes 0 through 18 it calls ToastUtils2.showToast(context, message) with a fixed Chinese message, and for any other code it shows nothing. The same ToastUtils2 import and call pattern appears in many other callers: the storage check in ModifyJobDialogUtils, the dialer and SMS fallbacks in ViewUtils2, the video launcher, the JS toast API, and several callbacks and runnables. Some of these use the overload that also takes a gravity and x/y offsets, as UploadFailToast and ToastSubmitFailedRunnable do with Gravity.CENTER, 0, 0.

The problem is duplication, not broken behaviour. ToastUtils2 and ToastUtils serve the same purpose. Keeping both spreads toast logic across two classes and leaves callers choosing between them arbitrarily. I want one entry point, ToastUtils.

I am changing the callers to point at ToastUtils rather than turning ToastUtils2 into a forwarding wrapper. A wrapper would keep the second name alive and invite more uses. Rewriting imports and call sites makes the consolidation explicit and lets ToastUtils2 be deleted once nothing references it. Before deleting it, I still need to confirm that no caller remains in the files I am not touching directly. I also need to confirm that ToastUtils actually offers both signatures in use: showToast(Context, String) and showToast(Context, String, int gravity, int x, int y). If it lacks the gravity overload, or its existing showToast behaves differently (duration, toast reuse, thread handling), the centred upload and submit failure toasts could look different. I need to check that before relying on it.

The behaviour I must preserve is narrow. Each call passes the same context and message as before, and the centred toasts keep Gravity.CENTER with zero offsets. In TrimErrorTips the mapping from error code to message stays identical, and codes outside 0–18 still fall through silently. Callers that pass runtime strings also need care. ToastJsApi passes getText() only after its StringUtils.hasContent check. BlacklistImCallback passes errorCode.getMessage(). ActionHelper passes result.getMessage() or the "领取失败" fallback. The last two of those runtime values could be empty or null, so I should check how ToastUtils handles such input compared with ToastUtils2, probably via its null and empty guards.

For tests, I would pin down that TrimErrorTips.showErrorTip produces the expected message for each code from 0 to 18 and shows nothing for an unknown code. I would also check that the gravity overload still yields a centred toast. A search for remaining ToastUtils2 references should come back empty before the class is removed.